The header-style guided actions class extends a base type with an unclear name and overrides hooks named p and i, so nobody can tell which stylist callbacks it implements. It should use the leanback GuidedActionsStylist and its real hook names so it reads clearly and matches the library API.

Right now the class extends o1_2 and overrides p(), which returns R.layout.guided_actions_with_header, and i(inflater, container). The second one calls super.i, then inflates provideHeaderLayoutId() with attachToRoot false so the header can go into the header frame rather than into the container. The names say nothing about which stylist callbacks these are. I want to extend GuidedActionsStylist directly and rename the overrides to onProvideLayoutId and onCreateView. The bodies stay as they are, so layout selection and header placement should not change. I am not adding bridging wrappers that keep the short names, because that would leave the unclear API in place.

Subclasses have to move in the same step. ShadowHeaderZalneFenFragment and PushActionPresenter override i, l, j, h, n and g. If they keep the old names, @Override stops compiling, or the methods quietly stop being hooks. I also need to check any other subclasses. A test should confirm that the guided_actions_with_header layout is still used and that the header view ends up in the header frame.